The demultiplexer global address (0xF0) and first device address (0xE1) are written out as raw byte literals in many places: the reset and set-address sequences, keep-alive ping, address reads, connect scanning and the identify/refresh tasks. If either value ever changes, every copy must be found by hand. Each value should have one definition that all users share.

Right now IDemultiplexerProperties builds DEMUX_RESET_ADRESS and DEMUX_SET_ADRESS from the literals (byte)0xF0 and (byte)0xE1. The same literals appear in KeepAliveThread's ping, TcpIpNetworkManager's prepare-address-read and address-read requests, ConnectEngine's masterAddress, version command and scan loop, and the loops in IdentifyOnTask, IdentifyOffTask and the refresh task. I want named constants, DEMUX_GLOBAL_ADR and DEMUX_FIRST_ADR, in this interface, placed before the arrays that use them. Every other file then refers to them through IDemultiplexerProperties and needs the matching import.

The constants have to be typed byte. The loops compare signed bytes with <= lastDemuxAddress, and ConnectEngine subtracts the first address from setAddressCommand[4], so the values must stay exactly (byte)0xE1 (-31) and (byte)0xF0. ConnectEngine's upper bound check against (byte)0xF0 compares against the end of the device range, not against the global address, so it probably keeps its literal. A test should check that the reset and set-address arrays hold the same bytes as before.